On a company's page, three things that should work do not. Its members list never grows past one page: loading more replaces the rows already shown, and load-more tends to switch itself off. Its gatherings list asks for 10 rows but treats 15 as a full page, so load-more stops after the first 10. Each further page also replaces the rows above it, and pull-to-refresh never settles. Tapping a picture in the company album should open the picture preview and page through the whole album. Members should come 20 a page and gatherings 10.

In MyLoveActy, the page size is held in two places that disagree. The request is sent as setPrams(page, 10), but rowsPerPage is 15, and the reply is judged against rowsPerPage. So a full reply of 10 is read as a short page, and onMoreComplete(false) turns load-more off. The existing comment in that class even says so. Every non-empty reply also calls itemAdapter.setItems(items), so page 2 replaces page 1 instead of adding below it. Nothing in that branch calls onRefreshComplete, so a pull-to-refresh probably stays in its refreshing state.

UnitMemberActy has the same replace-instead-of-append problem in another form. It calls itemAdapter.clear() on every non-empty reply, so only the latest page is left. After both the non-empty and the empty case, still inside the success branch, it also calls prListView.onMoreComplete(false) with no further condition. That appears to override the short-reply check that sits just above it, so load-more is shut off even after a full page of 20.

The fix I want is the same in both activities, and it avoids adding anything new. Clear the adapter only when pageNum is 1, and always add with addItems. That way a refresh, which goes back to page 1, replaces the rows, and load-more appends. In MyLoveActy I set rowsPerPage to 10 and send rowsPerPage in the request, so the size sent and the size tested against can no longer drift apart. I also call onRefreshComplete once the reply is handled. In UnitMemberActy I move the unconditional onMoreComplete(false) into the empty-reply case. A full page then keeps load-more on, and a short one still turns it off through the existing check. The error branch already calls onMoreComplete(false) and steps pageNum back, so I leave it alone.

For the album, the preview screen works on TimelinePicItem. CompanyPicListItem is a bare Item with its own picFilePath and a layout id of 0. If I make it extend TimelinePicItem, the preview can take company pictures directly. The server keeps only one size, so getSourceFilePath should just return getPicFilePath(). I still need to check whether CompanyDetailActy's gallery already starts PreviewPicActy on an item click and passes the list. If it does not, that has to be wired up as well.

Edge cases to get right: a page-1 reply that is empty should still hide the list, which UnitMemberActy already does for pageNum 1, and should end load-more. A last page shorter than the page size must append and then switch load-more off. A refresh after several pages must drop back to exactly one page, not keep the older rows.

The tests should check this through the UI. For members, I add 19 more accepted staff beside 小李 and 小张, for 21 in all. The test expects exactly 20 rows first, and then 21 after onMore. Row 0 should still be 小李, which proves the rows were appended and not replaced, and row 20 should be 同事28. For gatherings, I add 11 more to the company. The test expects 10 rows, then 12 after onMore, with 研究所联谊会 still first and 联谊会12 at index 11. After onRefresh it should be back to 10 rows. The unaccepted application and the other company's gathering must still stay out. For the album, clicking item 1 should open PreviewPicActy. Its apmp_gallery should end up with two pages, each holding a pagedview_img_id image.